The shop item adapter extends a class called k0.y_2 and overrides methods named e, a and d. Nobody can tell from those names that this is a RecyclerView adapter. Other adapters in the app are being moved to the standard RecyclerView API, and this one should match so it is readable and maintainable.

ShopItemAdapter extends y_2<ShopItemViewHolder> and overrides e(parent, viewType) to inflate a row. It overrides a() to return items.size and d(holder, position) to bind items[position] and set the buy listener. These are the create, count and bind callbacks of a RecyclerView adapter under unclear names. The fix is to extend RecyclerView.Adapter<ShopItemViewHolder> and rename them onCreateViewHolder, getItemCount and onBindViewHolder. The bodies stay as they are.

This only compiles if ShopItemViewHolder itself extends RecyclerView.ViewHolder rather than W_2, so it has to change in step. The shop click listener casts its target to ShopItemViewHolder, so that cast should still hold. TrainingAdapter and MenuAdapter are converting the same way, and something still needs to check that no caller invokes the old short names. The doc comment still says "passed to d", so I will update it to onBindViewHolder. A test should check that getItemCount equals items.size and that binding a recycled row wires the buy listener to the item at that position.